After the chapter list's paging data is invalidated, for example on refresh, the list stops loading. The Pager keeps receiving the same, already-invalidated paging source. Refreshing should produce a working source so the chapter list reloads correctly. Other code that reads `navigator` must keep working.

Right now `navigator` is a single `MangaBannerPagingSource` built once in `ChapterViewModel`, and the Pager's factory lambda returns that same instance every time. Paging requires the factory to hand back a new source after invalidation, because an invalidated source cannot be reused. So once a refresh or an invalidate call happens, the next load gets a dead source and the list either stalls or fails. The usual fix is to build a new source inside the factory on every call. But `navigator` is public and other code probably uses it to reach the current source, so that reference has to stay meaningful.

I'll keep the instance in a private mutable `currentSource` and turn `navigator` into a getter that returns it. The factory replaces `currentSource` with a new `MangaBannerPagingSource(this)` only when the current one reports `invalid`, and then returns it. The first load still uses the initial source, and callers always see the live one. I still need to check that `invalid` is the right flag on the source. A test should invalidate the source, trigger a refresh, and confirm that the factory returns a new, valid instance that `navigator` also points to.